The presentation and data layers still refer to Kotlin runtime, RxJava and Android lifecycle types by short opaque names such as c.d.b.j, c.d.a.a_2 and b.a.b.b_2, not their real library names. That makes the code hard to read and to keep in step with those libraries. Every reference should use the real library type and method names.

DisposableMapFactory is a stateless singleton. BasePresenter passes it to a lazy delegate to build its tag map, and each call hands back a fresh empty HashMap. Today it extends c.d.b.j, implements c.d.a.a_2, types its map values as b.a.b.b_2 and exposes the entry point as a(). Those names are unclear on their own. Going by how they are used, they are probably Kotlin's Lambda and Function0 and RxJava's Disposable. So I am naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.disposables.Disposable, and the override becomes invoke().

The behaviour stays the same: super(0), the INSTANCE field, and createDisposableMap returning a new HashMap. One place needs care. BasePresenter hands INSTANCE to kotlin.LazyKt.lazy, and the lazy machinery calls invoke(). If the override kept the name a(), the Function0 contract would not be met. For that reason BasePresenter has to move to Lazy.getValue() and the real types together. A test should check that each invoke() call returns a distinct, empty HashMap.